When two requests wrapped by the loading transformer run at the same time, the loading dialogs get crossed. Every stream writes to one shared dialog reference, so when the first stream finishes it closes the second stream's dialog. The first stream's dialog is then left on screen with nothing to close it. Each request's loading indicator should open and close on its own, so that overlapping requests never leave a spinner stuck on screen or close another request's spinner too early.

Right now `LoadingTransformer` keeps one `loadingDialog` field for the whole instance. Each call to `withLoading` returns a new `ObservableTransformer`. Its `doOnSubscribe` builds a fresh `LoadingDialog`, assigns it to that field, and shows it if `showLoading` is set. Its `doFinally` dismisses whatever the field holds at that moment. With two streams active, the second subscription overwrites the field. The first stream's `doFinally` then dismisses the second dialog, and the first dialog is never dismissed. When the second stream ends, it dismisses a dialog that is already gone.

The fix is to give each stream its own reference. I'll drop the field and declare a local one-element `LoadingDialog[]` inside `apply`, so both the subscribe and finally callbacks see the same dialog for that stream. An `AtomicReference` would work too. A plain array is enough because `doOnSubscribe` is moved onto the main thread, and `doFinally` probably runs on the main thread as well, though I still need to check that. The local has to live inside `apply`, not in `withLoading`. A transformer returned by `withLoading` can be reused across several `compose` calls, and a local at that level would be shared again.

A dialog is still built even when `showLoading` is false, and in that case nothing dismisses it. The related `LoadingDialog.dismiss` change makes dismiss tolerate a dialog that was never shown, where `mProgressBar` is still null. A test should start two overlapping streams with loading on and check that each one's completion closes its own dialog and leaves the other showing. It should also check that error and dispose close the dialog.